The list bottom sheet's item renderer is built on unclear classes under com.igaworks.adbrix.internal, an unrelated SDK's internal package, for its function types, its return value and its click callback. Each entry is drawn through LikeToggleEffect.show, not the base list item composable. The renderer should use the standard Kotlin function and Unit types. Each entry should be drawn by the proper list item composable. Then the sheet shows real list rows, and it no longer depends on another library's internal types, which can change or vanish when that SDK is updated.

Today LazyItemContentRenderer extends com.igaworks.adbrix.internal.xp.u and implements wp.r. It stores the per-item callback as wp.l and returns ip.w.a from invoke. It casts the remembered click action to wp.a. It compares against Composer.Companion_2.getEmpty(). After all that bookkeeping it hands the item and click action to LikeToggleEffect.show. What these adbrix types mean is unclear. What matters is that the Compose runtime and LazyListScope.items work with Kotlin's Function4, Function1, Function0 and Unit. The final call also renders the wrong thing for a plain list row. LazyColumnBuilder has the same problem. It casts the result of composableLambdaInstance to wp.r and calls LazyListScope.j with a trailing mask. So the renderer cannot be fixed alone.

I want the renderer to extend kotlin.jvm.internal.Lambda with arity 4 and implement Function4. $itemContent becomes Function1 and the click action becomes Function0. Both early and normal exits return kotlin.Unit.INSTANCE. The sentinel check uses Composer.Companion.getEmpty(). The row is drawn by BaseListBottomSheetKtKt.BaseListItem with the same item, onClick and flags. I could keep the adbrix types and swap only the drawing call. But that would leave the casts in LazyColumnBuilder tied to that SDK's internals and do nothing about the dependency. In LazyColumnBuilder the same swap applies: Function1 fields, an Intrinsics.checkNotNullParameter check, and plain lazyListScope.item calls for lambda2 and lambda3 through BaseListBottomSheetSingletons.INSTANCE, kept in their current order.

Some behaviour must not move. The skip check stays (dirty & 147) == 146 with getSkipping(). The trace key -632812321 must still match the one passed to composableLambdaInstance. The two changed() calls stay joined by a non-short-circuit |, so both values are always recorded. The action is rebuilt only when inputs change or nothing is stored yet. The flags passed to the row stay (scopeFlags >> 3) & 14. Because scopeFlags is dirty & 14, that value is always 0. ItemIdCallbackAction is built from itemContent and the item. It probably has to accept Function1 and implement Function0 now, or the cast will fail at runtime, so it needs a look. ListItemIndexMapper and NullResultCallback probably need the same check.

A test should show that each entry in the sheet renders as a BaseListItem, and that the two leading items still come first. Clicking a row should call itemContent for that item, probably with its id. When neither the callback nor the item changes across recompositions, the remembered action should be reused. When either one changes, a new action should be built.